Registering iManager plugins from the install wizard's plugin registration page fails because the multipart upload it sends is malformed. The delimiter lines between the DN, PASSWORD and MODULE_FILE parts, and the closing delimiter, do not follow the multipart/form-data format, so the server cannot split out the admin credentials or the module file. The upload should be a well-formed multipart request that the server accepts. The local file stream and the connection's output stream should also be closed when reading the module or writing the request fails, so a retry does not leave open handles behind.

Right now the upload writes `boundaryString` followed by CRLF before each of the DN, PASSWORD and MODULE_FILE parts, and ends with CRLF, `boundaryString` and "--". Multipart delimiters must be two hyphens followed by the boundary value declared in the Content-Type header, and the final delimiter also ends with two hyphens. Unless `boundaryString` already starts with "--", which still needs a look where it is built and put into the header, every delimiter is off by that prefix and the server sees one unparseable body. I want to keep `boundaryString` as the bare header value and put "--" in front of it at each of the four write sites, so the header stays as it is. The alternative, baking "--" into the variable, would also change the header, and that would be wrong.

The file copy reads 512-byte chunks from `fileStream` into `oRequestBody` and calls `fileStream.close()` only after the loop. If a read or write throws, the stream leaks, and the do/while retry loop can open another on the next pass. I'll put the copy loop in a try and close `fileStream` in its finally block. `oRequestBody` is closed only on the normal path, so I'll add a finally block after the existing catch clauses on the attempt. It checks for null and closes `oRequestBody`, ignoring any IOException from the close. On the normal path this closes the stream a second time. That should be harmless for a connection output stream, but it is worth confirming. This finally block runs on every pass of the loop, so `oRequestBody` is probably declared outside the try and should be reset or reassigned each pass.

A test should capture the request body against a stub server and check three things: each part starts with "--" plus the header's boundary value, the body ends with CRLF, "--", the boundary and "--", and the server parses DN, PASSWORD and the zip. A second test should make the read fail partway through and confirm both streams end up closed.